The serialization, byte-channel and flow helpers in this file name their types and library calls with short, unclear identifiers such as oe.a_2, vc.q_2, yc.f_2.d, le.k1_2 and de.a0_2. A reader can't tell that a parameter is a SerializersModule, that a receiver is a ktor ByteReadChannel, or which serializer an empty collection falls back to. Comments even repeat the unclear names. Every type and top-level function reference here should name the real kotlinx.serialization, ktor, coroutines or Kotlin library entity it means. Behaviour must stay exactly as it is.

Today serializerOf takes a module typed oe.a_2. It builds list serializers through yc.f_2.d, set and map serializers through le.i0_2 and le.g0_2, and falls back to yc.u_2.B or le.w0_2.d for plain values. The channel extensions hang off vc.q_2 and call kb.b_2.f, y5.y_2.f and cd.b_2.a. buffered sits on de.a0_2 with id.j_2, id.k_2.p, be.o_2 and ce.h_2 in its signature. From what these do, I'm fairly sure of each mapping. The module is a SerializersModule. yc.f_2.d wraps an element serializer into a ListSerializer. le.k1_2.a is StringSerializer.INSTANCE. The set and map serializers are the LinkedHashSet and LinkedHashMap serializers. vc.q_2 is ByteReadChannel and vc.t_2 is ByteWriteChannel. kb.b_2.f is copyTo and y5.y_2.f closes the destination. cd.b_2.a is the ByteArrayPool. fd.i_2.S on an array is firstOrNull. The buffered parameters are CoroutineContext, EmptyCoroutineContext, BufferOverflow and Flow.

The problem is readability. Nothing is functionally broken. The code is correct, but every reviewer has to reverse-map these names before reasoning about it. The comment in collectionSerializer says the fallback is "le.k1_2.a", which tells nobody that an empty or all-null collection ends up with a String serializer.

I'll write the fully qualified names inline rather than adding imports. Imports would be shorter, but this file still contains short unclear names elsewhere. Some of them collide in spirit with the new ones: j(null), B(max, 0), f(...), descriptor.d(), descriptor.f(), module.a(...), and the pool's E() and v(). Inline qualification keeps every edit local and obviously tied to one call site. I'm deliberately leaving those member calls alone. Renaming them would mean changing their declarations, which is out of scope, and I only want to touch type and top-level references. Each replaced name must have the same signature as the old one, or this turns into a behaviour change.

Edge cases to keep intact:
- A null value still reaches value!! and throws NullPointerException, as the comment says.
- An empty Array still falls back to a list of StringSerializer.
- collectionSerializer still throws IllegalStateException when element serializers differ by descriptor name.
- It still returns the nullable wrapper when any element is null and the selected descriptor isn't already nullable.
- It keeps the odd bare call to the String builtin serializer before returning StringSerializer.INSTANCE.
- copyLimited still rejects a negative limit with "Limit shouldn't be negative" and returns the buffer to the pool in finally.
- awaitLong still closes the destination after copying.

Other code refers to the same types. The shared lambda classes take channels, flows, serializers and UrlEncodingOption as constructor arguments, and NetworkClientProvider leans on DIAware and the Json instance. Those should get the same naming so the whole codebase agrees. Callers of appendQueryParams must pass an io.ktor.http.UrlEncodingOption. Any place still written against the old short names will need a look to confirm it resolves to the same class.

Since behaviour shouldn't move, tests should pin down the current results:
- serializerOf returns a list serializer for a List, a set serializer for a Set, a map serializer for a Map, and a list of strings for an empty array.
- A list containing a null gets a nullable element serializer.
- A mixed-type list throws.
- A null value throws NullPointerException.
- copyLimited with a negative limit throws IllegalArgumentException, and otherwise copies at most the limit.
- awaitLong leaves the destination closed.